The teacher-side sign-in presenter builds its socket messages with bare numeric message types: 400 for syncing the start of sign-in, 402 for finishing it, 404 and 405 for silencing on and off, and 412 for notifying students. Other presenters do the same with 403, 406, 407, 410 and 411. Nobody can tell what a number means without tracing the receiver, and teacher and student sides can drift apart without anyone noticing. These types should be referred to by shared, readable names. The values on the wire must not change, so existing clients keep working.

Right now `TeaSignPresenter` sets each message type as an integer literal. `sendSilentMsg` uses 404 and `sendSilentOffMsg` uses 405. `sendFinishMsg` uses 402, `sendStuEndSign` uses 412, and the method that builds the start-sign sync message with a `SynchronousSignBean` uses 400. Every one of these messages then goes through `setMessageCreateOnline()` and `StartServiceHelper.getInstance().sendMsgTeacherToAll`, or is returned to the caller. The numbers carry the whole protocol meaning, and the only hint of it is nearby logging or the `ContextMessage` strings such as "code_tea_silent".

The same problem shows up in the other sign and chat presenters, on both the teacher and student sides. So I want every site to reference one set of codes in `com.xh.business_module.socketmsg.ISocketCode`. The names will be `CODE_TEA_SILENT`, `CODE_TEA_SILENT_OFF`, `CODE_TEA_FINISH_SIGN_TASK`, `CODE_SEND_ENTER_SIGN_TO_STU` and `CODE_SYN_START_SIGN`. I could put private static final ints inside this presenter, which would be less work. I won't, because the codes are shared. The student presenters and the receiving handlers have to agree on the same numbers, and local constants would just repeat the same magic values in many places.

The critical point is value equivalence. Every constant I reference has to equal the literal it replaces: 404, 405, 402, 412 and 400. Otherwise teacher and student builds stop understanding each other. I still need to check the definitions in `ISocketCode` against these literals. Fields on an interface are implicitly static final, so if they are initialised with literals they stay compile-time constants, and any receiver that switches on them keeps compiling. One name does not line up well with its caller. `sendStuEndSign` sends what the log describes as the teacher entering sign-in, and the constant is called `CODE_SEND_ENTER_SIGN_TO_STU`. I'll go by the log text and the number 412 rather than the method name.

The rest of this file stays as it is. That covers the task id payload, the `ContextMessage` string broadcasts, the `HLog` calls and the send helpers. I only need to add the `ISocketCode` import. The other presenter variants and the student activities get the same substitution for 403, 406, 407, 410, 411 and 2306, so nothing is left using a bare literal. It would be worth searching the receiving side afterwards for leftover literals too.

A test should build each outgoing message and assert its message type. Silencing should give 404, un-silencing 405, finishing 402, the student notification 412, and the start-sign sync message 400. Pinning the numeric values this way catches anyone who later renumbers a constant.